The screen-driving tool that launches an activity, taps, types and prints the view tree can't exercise the find-friends contacts page: there is no way to give the fake server's address book any contacts. Also, tapping by id or text often does nothing when the matched view is a non-clickable child of a clickable row or tab. Both are needed to walk these screens.

Today StartApp parses its arguments into an activity name, extras, URIs, steps and an optional PNG path, but nothing reaches the contacts that the `api` rule serves. I'll add a `--contact` argument that takes comma-separated emails and passes them to `api.contacts.add`. Making it repeatable matches `--extra` and `--uri`, and I'll list it in the usage comment. I'm inferring that the rule exposes such a collection with a vararg `add`, so I still need to check that before relying on it.

For `--tap`, when the found view is not in an adapter list, the step calls `performClick` on the view itself. If that is a TextView or ImageView inside a clickable container, such as a button's label, the click goes nowhere. I'll walk up from the view through its parents and click the first clickable one, falling back to the view itself. That mirrors how a real touch reaches the nearest clickable ancestor. It is better than forcing callers to find the container's id, which often has no text. List items keep going through `performItemClick`, and `--type` is unchanged. A quick check is tapping a tab icon by id and seeing the pager move.